Items placed into the Starforge's eight input slots are lost. When the menu closes, whether because the player walks away or because the Starforge turns into the broken Starforge after the Stellar Catalyst is claimed, the input items stay in the menu's container and are gone. Claiming the catalyst should also close the menu, since the block it belongs to no longer exists. The inputs are meant to be a recipe check and not to be used up, so they should go back to the player.

Right now the Starforge menu builds its slots over a container. The custom result slot 8 shows the Stellar Catalyst, and its take hook (m_142406_) swaps the block at x, y, z for BROKEN_STARFORGE's default state. Nothing overrides the close hook (m_6877_), so whatever sits in slots 0 to 7 stays in that container when the screen goes away. The player never gets the items back. Claiming the catalyst also leaves the menu open on a block that is now the broken Starforge.

I will make two changes. First, the take hook calls player.m_6915_() after placing the broken block, so the menu closes at once. Second, I will override m_6877_. After calling super, it moves each of slots 0 to 7 into the player's inventory with m_36054_ and then clears the slot. I stop at 8 on purpose: slot 8 is only a display of the output, and handing it back on close would give out a free catalyst. I guard the loop with an instanceof ServerPlayer check so the client copy of the menu does not add phantom items. Clearing each slot after handing its stack back keeps the method from returning the same stack twice. I still need to check what m_36054_ does with a full inventory, probably dropping the stack. The TrinityStarforge menu gets the same close handling for its three inputs, and CorrodedBarrel gets it for its 27 slots.

The test should claim the catalyst from slot 8 and then check three things: the block became BROKEN_STARFORGE, player.f_36096_ is null because the menu closed, and the input that was loaded, a Sacilic Heart, is back in the player's main inventory.